Two problems in SendRequest need fixing. Text fields sent in multipart uploads lose non-ASCII characters. A name like "Jürgen" does not reach the server intact, so users with accented or non-Latin names see them garbled. Also, both request methods build a fresh HTTP client for every call and never release it, which leaves connections and resources hanging after each request. Text fields in multipart uploads should arrive as UTF-8. Each request should release its client's resources when it finishes, whether it succeeds or fails.

Today the multipart method wraps each ordinary parameter in a StringBody built from the value alone. Every key except "file", "filePath" and "web_app" gets that treatment. With no charset given, the body probably falls back to a default that is not UTF-8, so characters outside ASCII are mangled. The form-encoded method already passes HTTP.UTF_8 to UrlEncodedFormEntity, so only the multipart path needs the charset. I will give StringBody Consts.UTF_8 explicitly, which means importing Consts. The existing catch for UnsupportedEncodingException can stay as it is.

Both methods call execute on an inline new DefaultHttpClient() and drop the reference. Its connection manager is never shut down, so sockets probably linger until garbage collection. I could keep one shared client across calls, but these are static-style helpers that make one request each, and sharing a client would raise questions about thread safety and lifetime. The smaller fix is to create the client in a local before the try and call getConnectionManager().shutdown() in a finally block. The client has to be declared outside the try so the finally can reach it. Shutdown must run on every path: the 200 return, a non-200 status that falls through to "", and each catch. A finally covers all of them. Reading the response body has to finish inside the try, before shutdown, and the current code already does that.

The test for the upload should send a field holding "Jürgen" and check that the bytes the server receives contain it unchanged. The existing assertions, that the file part appears once and that the web_app and filePath parts are left out, still need to hold.